On the article screen, a not-authorized load error and the error snackbar both fire their actions directly from the composable body. That means they run again on every recomposition, so the load action can be sent repeatedly and the snackbar shown multiple times. Each should happen once per occurrence.

In ArticleContent, when state.error is LoadError.NotAuthorizedFailure, the code calls event(ArticleAction.StartLoadArticle(GoTo.EXCEPTION)) straight from the composition. In ArticleView, LocalSnackbarController.current.show(snackbarMessage) is also called inline. Composition is meant to be free of side effects and can run any number of times. Any recomposition before the state changes re-dispatches the action or re-shows the message. I move both into LaunchedEffect so they run once when they enter composition and are not repeated on recomposition.

For the auth error, I key the effect on state.error, so a new error instance triggers it again and a stable one does not. For the snackbar, I read LocalSnackbarController.current outside the effect, because the effect block is not composable. I key on Unit, which is fine as long as the message is dropped through ErrorShown. If the message can change while staying in composition, it probably needs a key too. A test should check that the action is dispatched once across forced recompositions and the snackbar is shown once.